When the merchant application photo fails to load or save after it is taken, the fallback never runs. The error happens inside a background coroutine, so the surrounding error handling misses it, and the failure can crash the screen or leave the photo preview empty. A failure while loading or re-encoding the photo should instead show the original camera file in the preview, and leaving the screen should still cancel the work cleanly.

Right now the try/catch wraps the `lifecycleScope.launch` call, not the code inside the coroutine. `launch` returns at once, so any exception from `futureTarget.get()` on `Dispatchers.IO`, from re-encoding, or from writing `savePath` is raised inside the coroutine. The outer catch never sees it, and the `Glide.with(mContext).load(mPath).into(iv_add_photo)` fallback is dead code in practice. I'll move the try inside the launched block so the fallback runs on the main thread when the background work fails. At that point `mPath` still points to the camera file, because it is reassigned only on success.

Catching `Exception` inside a coroutine also catches `CancellationException`. That exception is thrown when the lifecycle scope is cancelled, for example when the user leaves the fragment. If I swallowed it, the fallback would touch `iv_add_photo` after the view is gone. So I rethrow it in its own catch placed before the general one, which needs the kotlinx `CancellationException` import. A test should check two things: a decode or save failure shows the original `mPath` in the preview and leaves it unchanged, and cancelling the scope partway through does not trigger the fallback.